In the stack resource view, if I sort the table by clicking a column header and then trigger a memory-access update, the values read from the target land on the wrong stacks. Stack, entry, queue and kind details end up shown against IDs they don't belong to. The update should always put each value on its own stack, whatever order the user has sorted the table into. The user's chosen sort should not have to be thrown away to get correct data.

When memoryAccsessFlag is set, the update method in PartnerOSStackManager gets the PartnerOSDataManager and reads stack information from the target, starting from getDefinedMaxStackNumber(). The reading treats the row position in the lists as the stack ID. Four parallel lists hold the data: the stack information list from the stack data manager, the entry and queue information lists from posdm, and the kind information list. The header sort reorders all four together by filling in each element's sort string and sorting with the ascending comparators. After such a sort, row j is no longer stack j, and anything written by row number goes to the wrong stack.

My fix is to put the four lists back into ID order right before the load, and only when a memory access is requested. The method comment says the sort is redone after the load. I still need to confirm where that re-sort happens, probably when the panel refreshes, and check that it really fires after this path.

I could instead rewrite the read loop to look stacks up by ID rather than by index. That touches every access in the loop and in whatever helpers it calls, though, and would be easy to get partly wrong. Writing new comparators keyed on getStackID() would be another option. But the four lists have to move in lockstep, and the header sort already does that through setSortStringData and the ComparatorStack*SortData_ASC comparators. So I reuse that same mechanism. For each row j, I build one key from stackList.get(j).getStackID() + 1, zero-padded with %020d so string order matches numeric order, and set that same key on the entry, queue and kind element at the same j. This relies on the four lists being aligned row for row, which the header sort is meant to guarantee. The key comes from the stack element alone because entry and queue information may not carry an ID of their own.

Next come the edge cases. If any of the four outer lists is empty, there is nothing to restore, and calling get(0) would throw, so I return early. The loop runs over stackList.size() and indexes the other three lists by the same j. If one of them were shorter, this would throw, so I should check that the lists are always filled to the same length. Collections.sort works in place, so the setters I call afterwards for the stack, queue and kind lists are probably redundant. They are harmless, though, and match how the other code hands lists back. I don't add a setter for the entry list because I don't know of one on that type. The in-place sort covers it anyway.

The only new imports are the four comparators, PartnerOSStackQueueInformation and java.util.Collections. Nothing outside this class needs to change, as long as the post-load re-sort already exists. Overwriting the sort strings is fine because the header sort rewrites them whenever it runs.

A test should sort the table by some column other than ID and then trigger a memory-access update. It should then check that every row's stack, entry, queue and kind values match the stack ID shown in that row. It should also confirm that an unsorted table comes out of the update unchanged. Finally, it should confirm that an update with empty lists completes without an exception.